The profile screens show a "login time" that actually comes from the server's `activeTime` value. In the model, though, that value is stored in a field documented as the registration time. Anyone reading or extending the code can mistake a user's last-active time for their sign-up date. The stored value should be named and documented as what it really is: the most recent activity time.

Right now the JSON parser reads the server key "activeTime" with optLong and assigns it to `UserInfo.registerTime`. The serializer writes `registerTime` back out under the same "activeTime" key. The field's comment says 注册时间 (registration time). The data is not corrupted, because the round trip is consistent. The problem is that the name and comment misdescribe it. The two layouts that render `loginTimeText` through `ProfileHelper.formatLoginTime` already treat it as an activity timestamp.

I'm renaming the field to `activeTime` and changing its comment to 最近活跃时间 (most recent active time). I'm not adding a second field alongside the old one, because nothing in this parser fills in a real registration date. The JSON key "activeTime" stays the same, so cached profiles serialized earlier still parse. Every reader of `registerTime` has to move over, including `ProfileUserInfoLayout` and `UserInfoLayout`. The rest of the project still needs a search for other uses. A round-trip test should check that "activeTime" survives both parse and serialize unchanged.